The serializer look-up API and its test use classes with unclear names (fc.c_2 for a class, fc.l_2 for a type, uc.b_2 for a module, j_2 for the failure, plus qc.f_2, rc.f_2 and rc.e_2 in serializer signatures). Callers cannot pass a real Kotlin KClass or KType, and nobody can tell what these types mean. I want look-up to accept Kotlin's own class and type objects, and the module, descriptor, encoder, decoder and exception to carry readable names. Look-up results, contextual fallback and error messages must stay the same.

Today SerializerUtils forwards each entry point unchanged to n_2, whose methods d, e, g, h and i take fc.c_2 and fc.l_2. n_2 reaches the Java class through getJavaClass to read the @Serializable annotation and build the "not found" message. The test follows the same shape. It builds classes with new fc.c_2(Box.class) and types with new fc.l_2(BOX, list of argument types). Its modules are uc.b_2 maps, and it expects j_2 when look-up fails. None of these names says what the thing is, and a Kotlin caller holding Foo::class or a typeOf result has to convert it into these wrappers first.

I could keep the wrappers and only rename them. But that would still leave a parallel class and type model that does what kotlin.reflect already does. Taking KClass<?> and KType directly removes the conversion for callers. The module becomes SerializersModule keyed by KClass<?>, and the exception becomes SerializationException. The descriptor, encoder and decoder get readable names too: SerialDescriptor, Encoder, Decoder. n_2 becomes SerializerLookup, with methods named after the SerializerUtils entry points they back. SerializerUtils still only forwards. UnknownFieldException now extends SerializationException. Deserializer, SerializationStrategy and KSerializer update their signatures to match.

In the test, classes come from JvmClassMappingKt.getKotlinClass, plain types from Reflection.typeOf(Id.class), and the generic Box type from Reflection.typeOf(Box.class, KTypeProjection.invariant(element)). One thing to watch is how the contextual map matches keys. The module looks serializers up by KClass, so two KClass objects for the same Java class must compare equal. I expect the objects from getKotlinClass to compare equal for the same Java class, but that is worth confirming. Another is generics: since PLAIN is KClass<?>, Collections.singletonMap needs explicit type arguments to produce a Map<KClass<?>, KSerializer>.

Inside the look-up class I take the Java class from the KClass once in named and reuse it for both the annotation and the error text. The messages must not change. The "not found" text still starts with "Serializer for class '" plus the simple name plus "' is not found.", and it still builds from the Java simple name, so assertNotFound keeps passing with the same class names. BoxSerializer in the test has to move to the new getDescriptor, serialize and deserialize signatures, or it will not compile against KSerializer.

The tests should pin down that a generic Box type built from a KTypeProjection gets its argument's serializer passed into BoxSerializer. They should check that a class with no named serializer fails with the expected message against the empty module and is served by the contextual serializer in MODULE. They should check that UnknownFieldException is still a SerializationException whose message reads "An unknown field for index 3". Other callers of SerializerUtils and of the renamed types across the project still need a look so they pass KClass and KType.